Test helpers that tap or read list rows lay each RecyclerView out on their own made-up canvas, with sizes like 1080 wide, 8000 or unbounded tall, or 600 square. So a row can pass a test even when the real screen cannot show it. Taps and row lookups should only succeed for rows a user could actually see and touch.

Right now ClassicHome.row measures the list at exactly 1080 wide and at most 8000 tall, lays it out, and returns findViewByPosition. If that returns null, it throws an AssertionError. ShopSession.row does the same with an unspecified height and no null check. ExamActivityTest and ShopCategoryFragmentTest each carry their own copies, at 600 square and at ClassicHome's sizes. Because every copy sizes the list itself, the tests never see how the activity actually lays the list out. A row the screen has no room for still shows up. Taps through performClick also skip any visibility check.

I plan to drop these copies and have every caller use one shared AppTestSupport.row. It scrolls to the position, idles the main looper, and asserts that the row exists and has nonzero height. The assertion message names the position and the adapter count. I will also tighten AppTestSupport.tap so it requires the view to have height as well as be shown, and move the stray performClick calls onto it. Tests that pass only because of the fake measuring should now fail, which is the point of the change. The ClassicHome.tap and ShopSession.tap helpers will call the shared row.